The enchantment helpers spell out fully qualified Minecraft class names in their signatures, for example the player type in AmbushEnchantment's sneaking and damage-bonus methods. This clutters the code and reads inconsistently next to short names used elsewhere. The signatures should use short names, with behaviour unchanged.

In AmbushEnchantment, isPlayerSneaking and getAmbushDamageBonus take their argument as net.minecraft.world.entity.player.Player written out in full. Both methods just call player.m_6144_() to check sneaking, and the full name adds nothing but noise. The same pattern shows up in the neighbouring enchantments: ExecuteEnchantment writes LivingEntity in full, and ExplosionEnchantment does the same for Level. So I am tidying all three together rather than leaving one class inconsistent.

For AmbushEnchantment I switch the parameter type to plain Player. That needs an import for net.minecraft.world.entity.player.Player unless one is already there, and I still need to check that no other class named Player is imported, which would clash. Method bodies stay the same, including the per-level bonus logic. Because the type itself does not change, callers and overrides are unaffected. A test only needs to confirm that the project compiles and that the sneaking and damage-bonus results are the same as before.